Dismissing an offer from the second stack of FMC/XSUS offers also restarts the first stack's schedule. Two things cause this. The app-open counter for the first stack is reset on every dismissal, and the movies offer in the Oomph second-stack lists is tagged as a first-stack offer. The two stacks should run independently: dismissing an offer should restart only its own stack's dismissal date and open counter. Separately, the check for a stored dismissal date of zero should respond only to a date that is truly zero.

When an offer is dismissed, the manager picks a per-stack app-open counter to reset with a `when` on the dismissal-date key. For example, "DATE_THE_USER_DISMISSED_STACK2_FMC_OFFER" resets "TIMES_THE_USER_OPENS_THE_APP_STACK2". After that branch, it also unconditionally writes 0 to "TIMES_THE_USER_OPENS_THE_APP" and then stores the current time under the chosen dismissal-date key. So a STACK2 dismissal resets both stacks' counters, and the first stack's open-count threshold starts over for no reason.

The second cause is in `createArrayOfFmcXsusOffersForOomphUserForStack2` and the other second-stack array. Both list "DISMISSED_GET_MOVIES_OOMPH_NOTIFICATION" with `FmcXsusStackState.ONE_STACK`. The doc comment on that function even says that dismissing it restarts the unsuffixed date and counter, not STACK2's. That is the behaviour I want to remove. Retagging the entry as `FmcXsusStackState.STACK2` sends its dismissal to the STACK2 keys, like the other entry in those arrays. The comment then describes the old behaviour and should go.

I want to drop the unconditional reset and not guard it with a stack check, because the `when` is already where stack-specific counter resets belong. Before removing the line, I need to confirm that the `when` has a branch resetting "TIMES_THE_USER_OPENS_THE_APP" for the unsuffixed dismissal-date key. Otherwise a first-stack dismissal would stop resetting its own counter. If that branch is missing, it has to be added. I also need to check how the stack state maps to the date key, so that STACK2 really resolves to the STACK2 date key.

The day calculation for the dismissal age appears in three places. Each treats a stored date of zero as 0 days, using `dateTheUserDismissedFmcXsusNotification.toInt() == 0`. Truncating a millisecond Long to Int keeps only the low 32 bits. A real nonzero timestamp whose low bits happen to be zero would then be read as "never dismissed", and its age would be reported as 0 days. Comparing the Long directly against `0L` matches the intent stated in the comment above the first occurrence. A genuinely absent or zero value still yields 0 days, as before. I am changing all three sites the same way so the branches stay consistent.

Tests should check that dismissing a STACK2 offer leaves "TIMES_THE_USER_OPENS_THE_APP" and the unsuffixed dismissal date untouched, while resetting the STACK2 counter and date. They should check that dismissing the movies Oomph offer from a second-stack list writes the STACK2 date. They should check that a first-stack dismissal still resets the unsuffixed counter. Finally, a stored dismissal date that is nonzero but has zero low 32 bits should give a real day count rather than 0.